The home screen code refers to its chart, BLE scanning, list and notification library types by short, unclear single-letter names, and calls their methods through opaque overloads like `a(false)` or `b(6f)`. It is nearly impossible to read, review or maintain, and it does not line up with the published library APIs we build against. I want this screen expressed in the libraries' real public class and method names, with behaviour unchanged: same chart styling and axis bounds, same temperature points, same alarm notifications, same device naming. The sibling screens and the service should read the same way.

Right now the screen builds two temperature line charts, a clock list, alarm notifications and a device name. It does all of this through types called `i_2`, `j_2`, `k`, `h_2`, `e_2`, `d_2`, `a_2`, plus `b.p.d.l` for the item animator, `b.g.h.i_2.e_2` for the notification builder and `d.g.a.w` for the scanned device. The logic is fine. The trouble is that many call sites are unnamed overloads, so nobody can tell what `xAxis.b(6f)` or `set1.c(false)` is meant to do. That blocks any real work on the charts or the notification path.

My plan is to rename every call to the public API of the chart library, the androidx RecyclerView and NotificationCompat classes, and the RxAndroidBle scan result. I'm not wrapping the unclear names in helpers. Wrappers would keep two vocabularies alive and still make a reader decode the originals. The other screens (HomeCurve, Home2) and XXService are getting the same treatment with the same mapping. Keeping one consistent translation across files matters more than any local tidiness.

The risky part is working out which overload means what, because identical letters map to different methods depending on receiver and argument type. On the X axis, `a(float)` is the text size and `a(int)` is the text colour, then `b` sets the axis maximum, `d` the granularity, `c(int)` the label count, and `a(position)` places it at the bottom. On the left Y axis, `b` is the maximum, `d` the granularity and `c` the minimum. That matches the javadoc's 85 / 17 / 15 example for max 80 and min 20. On the data set, `b(float)` is line width and `b(boolean)` is highlight enabled. `c`, `d` and `a` with false turn off circles, values and fill, and `e` and `f` set the line and highlight colours. Chart `e()` is clear and `a(200, 200)` is the XY animation. Description, legend and right-axis `a(false)` calls are all setEnabled. For the notification builder, `b(CharSequence)` is the title and `a(CharSequence)` the text. `d(int)` is the small icon, `a(PendingIntent)` the content intent, `a(boolean)` auto-cancel, and the no-argument `a()` is build. For the device, `a().b()` is the BLE device's MAC address and `a().getName()` its name.

I need to keep arguments exactly as they are, including the casts and the `(int) value` truncation in the X-axis formatters. The empty-history point at (0, 0) with min 150 and max 0 stays, as do the 0 and 6 endpoints of the entry x-positions. The `SDK_INT` branches around the notification builders stay untouched. So does the item animator cast, which now targets the simple item animator to switch off change animations.

Beyond these files, whatever declares `App.device_list`, the `onScanBleDevice` callback in the BLE observer, and any other user of these types probably needs the same renaming. I'll check each of those so every signature agrees and the build stays consistent.

To verify, the build has to compile against the published libraries. On a device, with a known history, both charts should show the same axis maximum, minimum, granularity and label counts as before. The X labels should come from `chartXNames` and `chartXNames2`. An alarm should still post a titled, auto-cancelling notification under id 132415. `getName` should still produce the thermometer prefix plus the last three MAC characters for a device with no stored name.